The replay test checks that opening a past live shows the replay room and that chat messages appear, but it never checks what happens when the viewer leaves. We need coverage for the exit path. After the viewer presses back and the player activity is torn down, the replay room fragment should no longer be attached. Without this, a room that outlives its player could slip through unnoticed.

The test currently builds CMVideoPlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it cannot drive the rest of the lifecycle. It then asserts that currentFragment.contentFragment is a ChatFraReplay and that the chat view shows "hello replay". Nothing covers leaving the replay, so a replay room that stays attached after the player goes away would pass every assertion.

I'll hold on to the ActivityController from setup() and take the activity from it. At the end of the existing test I'll call activity.onBackPressed(), then pause, stop and destroy through the controller, and idle the main looper so any posted fragment transactions run. Then I'll assert with assertFalse that the replay room (the existing `room` reference) reports isAdded() as false. Going through the controller, rather than only calling finish or checking isFinishing, exercises the real teardown callbacks, which is where fragment removal actually happens. The looper idle matters because removal may be posted asynchronously, and without it the assertion could check state too early. This adds only the assertFalse and ActivityController imports; the production code needs no change for this check.